When a batch of commands is processed and one of them is still pending feedback, every command after it in the batch is skipped too, even ones never executed. Each command should be judged on its own, so only commands that are actually pending are skipped.

Right now the loop over commandList keeps a single notExecutedBefore flag outside the loop. It passes that flag into isNotExecutedBefore together with the feedback list and the command, and stores the result back. Once one command is found among the pending feedback models, the flag goes false. Since the next call is probably fed that false value, the flag stays false, and every later command in the batch falls out of the execution branch. That is a state leak between unrelated commands, not intended behaviour.

The smallest fix is to declare the flag inside the loop and always pass true as the starting value, so each command starts fresh. I keep isNotExecutedBefore's signature as it is and avoid touching other callers; whether that parameter is still worth having can be looked at later. A test should build a batch where a middle command matches a pending FeedbackSendModel and check that the commands after it are still executed while the matching one is skipped.